The generated Java constant and typedesc classes are full of redundant casts and widen-then-narrow conversions. Examples are `((BTypeReferenceType) $typeRefType$X).setReferredType(...)`, `(BUnionType) $unionType0`, `new Type[(int) 2L]`, `types[(int) 0L]` and `(int) -1`. These make the sources noisy, harder to read and review, and trigger "redundant cast" warnings. I want these classes cleaned up so that each expression uses its operand's declared type and plain int literals directly, while initialization order and runtime behaviour stay exactly the same.

In the typeref constants class, each `populateTypeRefType*` method casts a `$typeRefType$...` field to `BTypeReferenceType` before calling `setReferredType` with the matching `$_init.$type$...` value. The cast only makes sense if those fields are declared with a wider type. The same pattern shows up in the array constants with `BArrayType` and in the union constants with `BUnionType`. The typedesc classes cast `$value$X` to its own type before `populateInitialValues`. Array sizes and indices are written as long literals narrowed with `(int)`. So the casts are either already redundant or exist only because the field declarations are too loose.

I intend to drop the casts at the call sites. For that to compile, each `$typeRefType$...` field must be declared as `BTypeReferenceType`. The array and union fields need their concrete types as well, so I still need to check the field declarations in each constants class and tighten them where they are looser. The alternative would be to keep the fields loose and the casts in place. That preserves the clutter the task is about. Tightening the declarations moves the type guarantee to compile time.

Other code also reads these fields. One example is `createMembers$$unionType20`, which stores `$_typeref_type_constants.$typeRefType$Error` into a `Type[]`. Assigning a narrower type there is fine, but any code that assigns a non-`BTypeReferenceType` to those fields would now fail to compile, so the whole project still needs a look. Replacing `(int) 2L` with `2` and `(int) -1` with `-1` is value-identical. Nothing here changes the order of the populate calls or what `setReferredType` receives. A test should pin down that each type reference resolves to the same referred type after module init, that unions keep their member and original member lists in order, and that records initialise with their defaults.